Several source files call a desugaring runtime helper, ThrowableExtension, to print exception stack traces. That helper belongs to the build toolchain, not to the app, so it should not appear in hand-maintained sources. These calls should use the standard Throwable printStackTrace instead.

In WidiScreenCastReporter, the channel lookup catches PackageManager.NameNotFoundException. It logs it through ThrowableExtension.printStackTrace(e) and then returns -1. The class imports that helper from the desugar runtime package only for this one call. Code that reaches into a toolchain-internal runtime class is fragile, because it depends on that class being on the compile path. The direct Throwable method does the same job for our purpose, so I'll call e.printStackTrace() and drop the import. The -1 fallback and the metaData.getInt("UMENG_CHANNEL") return stay as they are.

The same pattern shows up in RoundImageDrawable, WifiP2PListener and the DeviceUtil catch blocks, so I'll swap all of them the same way and remove each import. I'll search for any remaining references to com.google.devtools.build.android.desugar in other files. A test only needs to confirm that the code compiles without that package and that a missing package name still yields -1.